Several auction flows misbehave. A category feature of type Date, entered as day, month and year on the sell form, is stored with the wrong month name, or the listing fails outright in December. Product names with characters such as <, > or & appear raw in the category browse listing. After the server restarts, new auctions can reuse ids already in the auction history tables, so a fresh auction's bid count includes old bids. Date features should be stored correctly, names shown as text, and ids stay unique across restarts. The auction tests should cover each of these.

Today, when an auction is placed, the date-feature branch in QueryEngine turns the submitted month number straight into an index into the months array. The form sends months from 1 to 12, so the index is one too high. A month of 12 runs past the end of the array, and every other month gets the next month's name. Subtracting one fixes this. While I'm there, a feature that has no matching attribute row should be skipped rather than producing a broken insert. I'll pin this down by adding a Date feature called Made to a fresh category, selling a product with Madeday 5, Mademonth 12 and Madeyear 2020, and asserting that ProductStringAttributes holds "5-dec-2020". For that, the shared sell helper needs to accept extra form fields, which it now takes as trailing varargs.

The browse page writes the product name into the link without escaping it. I'll make the existing escapeHtml in UserPageGenerator package-visible so the page that builds the listing can probably use it. The test then uses a name with " <Oak & Ash>" appended. It expects the link text with &amp;, &lt; and &gt; in place. The & is replaced first, so the other entities are not escaped twice.

The bid count was loose on purpose. The old assertion allowed any positive count, because after a restart the next auction id is worked out only from current auctions. A new auction can then take an id that is already in SuccAuctHistory or UnsuccAuctHistory, and BidHistory rows for that old id get counted against it. The right fix is at the source. When the next auction id is set up, it should also scan both history tables, not just hide the symptom in the listing query. For the same reason, a new bid id should be one past the highest in both CurrentBid and BidHistory. With that in place, the browse test can require exactly 1 bid.

For the restart case, the history test already leaves one sold and one unsold auction behind. I'll simulate a restart by assigning a new QueryEngine to SharedObjects.qe, then sell another open auction, and assert that its auction id is greater than both history ids. Separately, when the auction inserts for a placement or revival fail, the confirmation page is currently shown anyway. It should switch to the error page, and the category servlet should only add features once the category itself was created.